The barcode scanner view has two failure points. Selecting the front or back camera while the scanner already holds that camera throws and aborts the selection, because the code opens the camera only to log its focus mode. Also, when an exception is caught in the method that ends with an empty catch (probably the scan-result handler), the preview is never resumed, so scanning silently stops. Camera selection should still take effect and scanning should continue.

Both camera-selection loops walk the camera ids, find the wanted facing, and set cameraId. Then they call Camera.open(i), log getParameters().getFocusMode() and release the camera. The existing comment already says Camera.open throws if the camera is held. When the ZBarScannerView owns the camera, that RuntimeException escapes before break and the selection fails, all for a log line. I could drop the log entirely, but it is useful when the camera is free. So I wrap the open and log in a try, catch RuntimeException, and release in finally only if cam is non-null. cameraId is assigned before the try, so the chosen id stands either way. The release also runs if getParameters throws after a successful open, so no camera is leaked. The front and back branches get the same treatment.

The second problem is the empty catch(Exception e) near the end of what is probably the result handler. ZBarScannerView stops delivering results until resumeCameraPreview is called. If that call sits on the normal path and something throws first, the scanner freezes. Calling cv.resumeCameraPreview(this) in the catch keeps scanning alive. I still need to check that the success path resumes it too, so it is never called twice in a way that matters. A test should cover selecting a camera while it is held: the id should be set and nothing should throw. A second test should check that a result which makes the handler throw still lets the next scan through.